The shared state holder `Shared` and several helper classes have vague names. That makes the codebase hard to follow. Rename them to describe what they do. The delete flow in the file list must keep working exactly as before: delete the file, rescan the root folder, refresh the list and confirm.

Right now DeleteTask deletes the chosen file and closes the connection. It then clears the list and empties `Shared.files`. Next it reopens `MainMIDlet.config.rootPath` read-only, copies each entry name into `Shared.files`, and appends those names back to the list before showing "删除成功". The `Shared` class holds the file-name cache, the storage roots, the root count and the screen width under names that say nothing. So the whole thing gets descriptive names: `AppConfig` for the holder, with `fileNames`, `storageRoots`, `fileCount` and `screenWidth` as its fields.

In this file only the cache references change. The rescan logic and messages stay identical. Every other reader has to follow: FileListForm's constructor loop, and `listRoots` and `startApp` in MainMIDlet. Any leftover `Shared` reference will fail to compile, so a full build is the main check. A test should delete a file and confirm that the list matches the remaining directory entries.